The executor's "wipe cache first" flag is only reset on the authenticated request path. Forced and mocked calls leave it set, so the next, unrelated call also wipes its cache. The flag should apply to exactly one call, whichever path that call takes.

The executor copies `wipeRequestCacheFirst` onto the request with `setWipeCacheFirst` and then branches. Only the branch that opens the OAuth session reads the field into `forceUseCache` and resets it afterwards. The existing comment admits that forced and mocked calls never reach that reset, so the flag leaks into the next call. I will clear the field right after copying it onto the request. The request already holds the value it needs, so every path consumes the flag exactly once, and the misleading comment gets rewritten to match.

This has a knock-on effect I need to check. On the authenticated path, `forceUseCache` still reads `this.wipeRequestCacheFirst`, and that read will now always see false. I need to look at what `forceUseCache` drives and decide whether it should take the value captured on the request instead. The later reset becomes redundant but harmless.

A test should set the wipe flag and run a forced or mocked call, then a second call. It should assert that the first request has wipe set and the second does not. A similar test should cover the authenticated path.